RewardVideoTimer and the other ad and reward helpers give their constructor and callback parameters meaningless names such as p0, p1 and p2. That makes the code hard to read and review. Each parameter should say what it holds, and behaviour must stay exactly as it is.

Today RewardVideoTimer takes p0, p1 and p2 in its constructor and stores them in fragment, activity and rewardListener. Its onTick override takes a long named p0. The constructor passes 7000L and 700L to CountDownTimer, and the timer logic checks whether the fragment's activity is non-null and whether the fragment is resumed. A reader has to map each pN to its field by hand. I will name each constructor parameter after the field it fills, assign through this so the shadowing stays clear, and name the tick argument millisUntilFinished to match what CountDownTimer passes in.

The sibling classes get the same treatment: AdLoadingTimer, AdRewardCallback, CardEventRewardCallback, AdRewardUnlockCoroutine and PushPreviewObserver. In CardEventRewardCallback.onAdLoaded the locals g1, d and p2 also get real names. This is a pure rename, so no logic, timing or argument order changes. Because every assignment now has the same name on both sides, I need to check that none of them lost its this prefix. A compile plus the existing behaviour checks should be enough to confirm nothing moved.